Our GraphQL adapters serialise nullable strings in inconsistent ways. Some go through `Adapters.NullableStringAdapter`, some through `nullableStringAdapter` or `optionalStringAdapter`, and some through single-letter members such as `g` or `k`. All of them should use Apollo's shared nullable string adapter, so the code is consistent and easier to maintain.

In `WrittenSelectionCriteriaMutation_VariablesAdapter`, the optional `locale` variable is written only when it is `Optional.Present`. It is wrapped with `Adapters.present(...)` around `Adapters.NullableStringAdapter`. That inner adapter comes from the project's own `Adapters` holder rather than from Apollo's API package. Across the generated adapters the same job is done under several names, and some of those names, like `g` and `k`, are unclear. I will import `com.apollographql.apollo.api.NullableStringAdapter` and pass it into the existing `present` wrapper. I will not go through yet another member of `Adapters`.

I am keeping the `Optional.Present` check, the `writer.name("locale")` call and the `present` wrapper as they are. That way an absent locale still omits the key entirely, and a present null still writes the key. Other files need the same swap, in their `toJson` calls and, for the response adapters, in their `fromJson` calls too. A test should check that an absent locale writes no key, and that both null and a string value round-trip correctly.